The meter reading tests carry their own copy of the fake camera: they register a camera app with the package manager before each test, clear FileProvider's cached roots, and play the camera by writing a JPEG to the shared Pictures location and returning RESULT_OK. Other courier-day tests need the same camera, and keeping a private copy here means two versions that can drift apart. I want these tests to use the shared courier-day test setup for the camera, keep only their meter-specific helpers, and still check the same attendance IN/OUT and meter reading flows.

Right now MeterReadingTest extends AppTestBase and brings its own camera support. An @Before method, installCamera, clears FileProvider's static sCache through reflection, because Robolectric gives each test a new files directory while the cache keeps the previous test's roots. It then registers a camera activity and an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category. A private takePhoto clicks btnTakePhoto and takes the started intent. It asserts the action and that the output Uri is a content Uri under the "sipl.pafex.fileprovider" authority with a first path segment of "pictures". It writes a 64 by 48 grey JPEG into the matching file under getExternalFilesDir(DIRECTORY_PICTURES) and calls receiveResult with RESULT_OK.

None of that is specific to meter readings. The courier-day base class, CourierDayBase, is where this belongs, and I plan to rely on it for both the camera registration and the photo-taking step. Before I delete anything I need to confirm what it actually does. It should probably clear the FileProvider cache and register the capture activity before each test. Its takePhoto should start from an already-launched camera intent rather than clicking a button itself. Otherwise my helper would click twice, or the capture would be missed.

I'm keeping a small local helper, named photo, that clicks R.id.btnTakePhoto and then hands the screen to the inherited takePhoto. The button id belongs to MeterReadingActivity, so the click is a local detail. The shared step only plays the camera app. Keeping the name different from the inherited method avoids shadowing it or overloading it in a confusing way. Every call site in markIn and in the IN, OUT, direct reading and validation tests switches to photo. The new helper no longer declares throws Exception, which probably means the base's takePhoto handles its own IO. I'll check that against the base before I rely on it.

One test asserts that the image shown in ImgViewMeterReading is 64 pixels wide. So the base's fake photo has to keep that width, or that assertion breaks. The Uri checks on the authority and the "pictures" segment matter as well. If the base no longer asserts them, this test loses coverage of the res/xml/file_paths.xml mapping, so I'll check the base still verifies the output location. The validation test first saves without a photo and expects the "Pleasee Take Meter Image." toast. That path never reaches the camera, so it doesn't depend on the helper.

With the setup and helper gone, several imports become unused. Those are ComponentName, IntentFilter, Color, Uri, Environment, MediaStore, File, FileOutputStream, OutputStream, Field, Map, FileProvider and org.junit.Before, and I'll remove them all. Activity, Bitmap and BitmapDrawable stay, because the type helper and the width assertion still use them. The class declaration changes to extend CourierDayBase. I'm assuming that class extends AppTestBase, so login, start, nextStarted, dialogMessage, press and waitFor remain available. That also needs a look.

The test bodies and their assertions stay exactly as they are. The IN and OUT messages, the Total Km and Claim Km text, the running km, and the claim-greater-than-running toast are all still pinned down. What has to hold after the move is that every flow still gets a real JPEG back through the FileProvider Uri. Each test must also start with fresh FileProvider roots, and the suite has to pass in any order, which is what the cache clearing was for.